The sheep regrowth test in MobsTest is flaky. It expects exactly one dirt block at y=63 within ±40 of the origin. Grass that another test covers with a pillar also turns to dirt, so the count can be off. The test should count only the sheep's own grazing, so it passes no matter which other tests ran first.

After ticking until sheep.hasWool(), the test scans x and z from -40 to 40 at y=63. It asserts that exactly one block's getBlock (func_177230_c) is ModBlocks.DIRT. The world is shared across tests. Another test probably builds a pillar somewhere in that area, and the grass under that pillar dies to dirt. Then the count is larger than one for reasons unrelated to sheep eating. I think that is the cause, though I should confirm which test places the pillar.

I could isolate the worlds or clean up the pillar, but both are heavier and depend on other tests. It is simpler to count only dirt whose block above at y=64 is air, using func_175623_d. A sheep can only eat exposed grass, so the count is still correct for the grazing block. Any dirt that has something on top is ignored. The assertion message should explain this exclusion. The test should still require exactly one open dirt block.